The activities in the app still cast the result of every findViewById call to the concrete widget type, for example a cast to FontTextView, EditText, FancyButton, LinearLayout or CheckBox. The compile SDK now has a generic findViewById, so these casts are redundant. They clutter the view-binding code and cause "redundant cast" lint and IDE warnings across many screens. The wanted outcome is view lookups that rely on type inference instead of explicit casts, in both activity setup and adapter or item inflation code. The project should be consistent across screens and behave exactly as before.

In this group-edit activity, initViews looks up the back and confirm buttons, the name field, the colour picker buttons, the device list and the add-device panel. Each lookup is wrapped in a cast to the field's declared type. The code that inflates each gateway row does the same for the name label and the three checkboxes taken from itemview. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment. Every one of these casts is noise, and the IDE flags each one as redundant.

The fix is to drop the casts and leave everything else alone: the ids, the field types, the final locals and the listeners all stay as they are. There is also another route, view binding or a helper that wraps lookups. That would be a much larger change touching layouts and build config, and it would not be consistent with the many other activities I am cleaning the same way, such as the scene screens, login and forgot-password. Removing casts is purely mechanical and keeps the change easy to review.

I have to watch for two edge cases. First, inference only works where there is a typed target. Assigning to a declared field or local is fine, but an expression like findViewById(...).someMethod() with no target would infer View and could break, so such call sites would need to keep a cast or gain a local. Second, itemview's type matters. If it is declared as a plain View, its findViewById is still generic on API 26 and later, so the row code compiles. Casts on other things, like the ViewHolder retrieved from getTag, are not findViewById casts and must stay. I also need to make sure the project's compileSdk is at least 26. Otherwise the non-generic signature returns View and nothing compiles.

There is no behavioural change to test. A ClassCastException on a mismatched layout id now happens at the same assignment, just through an inferred checked cast. What matters is that the build compiles cleanly, and that opening this screen still shows the colour buttons and gateway rows with working checkboxes. A quick smoke pass over the other touched screens should confirm nothing regressed.